Crossing from the last level of world 1 into world 2 is broken. After clearing level 14 with every star, the "next level" choice does not open the next world correctly. The check that decides whether a level may be entered probably looks up the wrong save slot. A test should cover this crossing. Writing it means starting a chosen level from the main menu, and that sequence is already duplicated across several test classes. Today a stalled level loops forever, and a failed wait reports nothing about what was on screen.

Today the menu path from the main menu into a level is copied in several test classes. FailTest has a private startLevel(row), HintsTest has firstLevel(), and PauseTest inlines the steps without the "Continue once there is progress" branch. A new world-crossing test needs the same path, so I am moving startLevel(row) into the Harness as a shared static helper. The others will call startLevel(0). I keep the saveData.progress check inside it so callers work on a fresh or a used save. For the crossing itself, the availability check in BlockRunnerCanvas indexes levelStars with currentLevel, and it should use state. The new test sets progress and the stars, plays level 14, and asserts that world 2's level 15 is reached with state 1. It navigates by hand because it has to press '4' to go back to world 1.

In the Harness, playLevel loops while the runner is not finished, and nothing bounds that loop. If a level never ends, the test hangs and does not fail. I am adding a 120000 ms deadline that throws "the level did not end".

waitFor already times out at 30000 ms, but its message only names what it waited for. I am adding describe(), which gives the screen's class name, the list's state and items, currentLevel and the dialog mode if there is one. It catches exceptions so that building the message cannot hide the real failure. Both timeout messages are for diagnosis. The behaviour that the tests pin down stays in the assertions.